The shared UI builders are too rigid for some of the screens now being built. A list row's title can only be plain text, so a caller can't pass a styled title, for example one with a coloured or bold span. The date field always shows "Pick a date" when it is empty, even where another prompt would read better. And a fact row comes back as a bare View, so callers can't add more to it without casting. I want these helpers to cover those cases, and every existing call should keep looking and behaving exactly as it does today.

Right now `dsListRow` takes `title: String` and passes it straight to `label(title, TY.BODY_L, T.TEXT, true)`, then sets maxLines to 2 with an end ellipsis. `uiDateField` hard-codes "Pick a date" in two places, once as the grey label when `value` is null and once as the contentDescription. `dsFactRow` builds a `row(...)`, which is a LinearLayout, but its declared return type is `View`. In all three cases the helper already does the right thing inside, and the signature is what limits the caller.

For the title I'll widen the parameter to `CharSequence`, so plain strings still fit and spanned text works too. I don't know if `label` accepts a CharSequence, and probably it only takes a String. I could change `label` itself, but it's used everywhere and I'd rather not touch it for this. So I'll create the label with an empty string and assign `text = title` in the apply block, next to the maxLines and ellipsize settings. That keeps the font, size and colour that `label` sets and puts the spans on directly. I need to check that `label` doesn't do anything to the text it's given, such as a transform, that would now be skipped. That matters because a plain-String title would then render differently than it does today.

For the date field, I'll add a `placeholder: String = "Pick a date"` parameter as the last argument, after `onClear`. Putting it last with the old text as its default leaves every current call, positional or named, unchanged. The placeholder has to feed both the visible label and the contentDescription. Otherwise a custom prompt would show on screen while TalkBack still reads "Pick a date". The fallback only applies when `value` is null, and the clear button's condition stays as it is.

Changing `dsFactRow` to return `LinearLayout` is a covariant change, so callers that store the result as a View still compile. New callers can call addView on it directly.

Some other files have to move with this. The forwarding wrappers that take a Context need the same `CharSequence` title and the new `placeholder` parameter, passed through to the extension. I'll do those together so the two entry points don't drift apart. The typography and tab tweaks elsewhere are separate from this file.

For tests, I want to check these things. A `dsListRow` given a SpannableString keeps its spans on the title TextView. A plain String title still gets BODY_L styling with maxLines 2 and end ellipsis. `uiDateField` with a null value and no placeholder shows and announces "Pick a date". With a custom placeholder, both the label and the contentDescription use that text. With a non-null value, the value wins over either. `dsFactRow`'s result can be used as a LinearLayout without a cast.